After one error or message dialog has been shown, the app never shows another. The three dialog helpers (the API failure message, the API error-code message, and the general message) all go quiet for the rest of the process, even after the user has closed the first dialog. Later errors are silently swallowed. Once a dialog is gone, the next error should be shown again, while still preventing two dialogs from stacking at the same time.

Today the `Utility` enum holds a single `mAlertDialog` builder. Each of `apiFailureErrorMsg`, `apiErrorHandleMsg` and `showMsg` returns at once if that field is non-null, and otherwise assigns a new builder. Nothing ever sets the field back to null, so the guard that is meant to stop overlapping dialogs becomes permanent after the first use. The existing comment in `apiErrorHandleMsg` already admits this. Because the enum is a singleton, the stale builder also outlives the activity that created it.

I could reset the field inside each button click handler. However, dismissal can also happen through back-press, an outside touch, or the activity going away, so clicks alone are not enough. Attaching an `OnDismissListener` on the builder that nulls `mAlertDialog` covers every way the dialog closes. The buttons call `activity.finish()`, and the button press still dismisses the dialog, which fires the listener. I set the listener in all three methods and rewrite the comment to describe the new contract.

A test should show that a second call is ignored while a dialog is open. It should also show that the same call displays a new dialog once the first has been dismissed, checked both after a button press and after cancellation.